The product editor's code still carries leftover names from copied examples. The incoming JSON is called a serialized list, and the parsed result is called a new list, when it is really a single product. The names should match what the values actually hold, so readers aren't misled about the data.

In NuevoProductoActivity, the edit path reads the "LIST_OF_OBJECTS" extra into listSerializedToJson. It builds a Type from TypeToken<Productos> called listType, parses into listaNueva, and assigns that to productoEditar before iniciarProducto runs. The names suggest a collection, but the TypeToken is for a single Productos. I want to rename these to productoJson, tipoProducto and productoRecibido. Behaviour must not change. The extra key "LIST_OF_OBJECTS" stays as it is, because ListadoProductosActivity puts it under that exact key. Renaming the key would mean updating every sender and receiver at once, and it is outside the scope of a naming cleanup.

The same leftover naming turns up elsewhere, so I'll fix those in the same pass. That means someActivityResultLauncher, soapBooksCatalog, filtroEjemplo, lishaProducts, bitmap1 and AGREGADO. Every use of each of those needs a check so nothing misses a rename. Each rename is local, so the compiler catches any missed reference. A test only needs to confirm that editing a product still loads its fields into the form.